Switching sources in the live player misbehaves. If the viewer turned video or subtitles to None on one stream, the next stream still starts with them off instead of Auto. The "Switching…" status text also vanishes as soon as the old stream stops. After a switch to a source with no URL, the "Stream not available" message can stay up. Back can also be handled twice. Each switch should start clean.

When a switch happens, the track reset in this activity only sets the stored selected*Group and selected*Track indices to -1. The trackSelector keeps its overrides and any disabled track types, so a None picked for the old stream carries over to the new one. I'm resetting the selector in the same place: clear the overrides and re-enable the VIDEO and TEXT types. That matches how Channel_Play_Activity is being changed. In the state listener, the default branch handles STATE_IDLE. It calls setLoadingVisibleImmediately(false, null) right away, and the player.stop() that a switch does passes through IDLE, so the switch status text disappears. I'll skip hiding it while isSwitchingSource is set.

That guard relies on the flag being cleared reliably. In playSource, the early return for an empty streamUrl or a null player would leave it set. The "Stream not available" auto-hide is probably held back while the flag is on, so I clear it before showing the message. onBackPressed calls super and then handleBackAction, which probably handles back a second time, so I'll drop that extra call. The test should pick None in the track dialog, switch chips, and assert that disabledTrackTypes is empty and that the loading layout hides.